The home recommendation fragment no longer compiles against the project's current dependencies. It still imports the old support-library RecyclerView and calls vlayout through unclear single-letter names (`c`, `b`, `new i()`). It also points at old package locations for StringUtils, ToastUtils, RxBus, UserManager and LoadingDialog, which have since moved. Sibling screens (topic, topic-more, life, my-score) need the same cleanup. The fragment should build on AndroidX and the readable vlayout API, with the same behaviour as before: the banner, app-list and info sections, refresh and the loading dialog.

Today HomeRecommendFragment builds its feed with a vlayout DelegateAdapter and a VirtualLayoutManager on an `android.support.v7.widget.RecyclerView`. When resources arrive, it hides the empty view and finishes the SmartRefreshLayout refresh. It calls `delegateAdapter.c(adapterList)`, starts a fresh LinkedList, and collects banner, app-list and info sections into it, some of which trigger `presenter.requestAppList`. At the end it hands the list back with `delegateAdapter.b(adapterList)`. The info section uses a layout helper built with `new i()`, typed as `com.alibaba.android.vlayout.l.b_2`, and calls `f(-1)` on it. These names are unclear, and they no longer match what the project compiles against.

The cause is a dependency move, not a logic bug. The RecyclerView now comes from `androidx.recyclerview.widget`. The vlayout calls should use the named API: `addAdapters`, `setAdapters` and `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. The shared helpers have also been relocated. StringUtils, ToastUtils and RxBus now sit directly under `com.eldero.android.complat`. UserManager lives in `com.eldero.android.product.data.local.user`. LoadingDialog lives in `com.eldero.android.widget.dialog`. The other screens moving in the same sweep use these same targets, so I follow them exactly rather than inventing per-file aliases.

The alternative the code suggests is to leave the single-letter calls and add compatibility shims. I prefer mapping each call to the named method at the call site. That keeps this fragment identical in shape to TopicFragment and LifeFragment, which get the same `addAdapters` then `setAdapters` treatment. I keep the sequence as it is: call on the old list, rebuild, then set the new list. The final `setAdapters` is probably what decides which sections are shown, and I am not changing the order. The `b_2` type, `f(-1)` and the `l.k` import stay as they are for now. They are still unclear names and probably deserve a separate look, but this change only touches what breaks the build.

Edge cases are mostly unchanged. The empty-list path still hides or shows `nodataExp` the same way. Each load still builds a brand-new `adapterList`, so nothing from the previous load carries over. The section helper is only created when `sectionList` is non-empty, and the "top" layout branch is untouched. I still need to confirm two things. First, that `LinearLayoutHelper` is assignable to `l.b_2` as declared. Second, that the moved UserManager and RxBus keep the same method signatures this fragment uses.

A test, or at least a manual check, should pin down three things. Loading the recommend tab shows the same sections in the same order. Pull-to-refresh replaces the sections rather than duplicating them. The empty state appears when no resources come back. Repeating the refresh several times will catch any adapter accumulation across loads.